In the history list, tapping a row while the list is redrawing after a delete can try to open the menu for a row that no longer has a place in the list. A tap like that should simply open nothing. Separately, when opening or sharing from the row menu fails, the user sees nothing at all and should get an error message.

Right now showPopupMenu reads items.get(getBindingAdapterPosition()) straight away. After a delete, a row the user still taps can be unbound or still waiting for layout. In that case getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and indexing items with it would throw. The fix is to return early before building any PopupMenu. I prefer that to clamping the position or guessing a nearby item, because a menu for the wrong file is worse than no menu. The test should delete one of two saved files, wait for the other row, tap the stale row again and assert that the latest PopupMenu is still the earlier one.

The menu click handler has a catch that swallows every Exception without a word. The comment there says a failing open or share simply closes the menu. I want to keep catching, but show a toast with R.string.error_occur through UiHelper, and update the comment to match. The handler still returns false either way.